The station screen in StationMainActivity has a few visual and behavioural problems that are not covered by tests. When the screen opens, neither tab bar underlines the overview tab. On the overview, the energy-flow card's node positions can crowd the figures. We also have no check that the share card's picture actually contains the plant's date and name. The devices tab should list every inverter across all of a plant's loggers, and it should switch to the logger list. Each row should open the matching detail screen. These need to work and stay working.

Today StationMainActivityTest only touches the surface. The share test looks for tvDate and tvPlantName anywhere in the popup's popView. It never checks that they sit inside the view the share buttons turn into a picture. The devices test binds one collector with one inverter and waits for one row. The battery test stops once it reads "85%". None of them look at selection state, layout bounds, or where a tap leads. That is how an overview opening with no tab underlined slipped through.

The missing underline comes from the activity. Both tab bars mirror each other through their indicator listeners, but nothing sets the initial selection after initFragment(). So I will call setIndicatorByHand(1) on mTabIndicator1 and mTabIndicator2 right after initFragment(). I prefer this to depending on a click, because the first frame should already agree with the fragment that is shown. In PlantEnergyFlowWidget the PV node sits at a vertical fraction of 0.05, hard against the top edge. I will move it to 0.15, which is probably enough to keep it clear of the edge and its neighbours. I am changing only that node rather than rescaling the whole table, because the other positions look balanced.

For the share card, I will look up lyShareView and read the texts from inside it. I will then render it with BitmapUtil.convertViewToBitmap. The bitmap height must be at least tvPlantName's bottom, otherwise the shared image cuts the name off.

The devices test needs enough data to tell the inverter and logger lists apart. I will bind a second logger, "401234568", and give the first logger INV-1 and INV-2 and the second INV-3. That means three inverter rows and two logger rows. After waiting for three rows, I will click the third row, which belongs to the second logger. That check matters, because a list built from only the first logger would stop at two rows. The next started activity should be InverterDetailNewActivity. Then I will click rbtn_2, wait for two rows, click the second one, and expect CollectorDetailActivity. A shared helper, assertRowsStackedUnderTheSwitch, idles the main looper so layout has run. It then checks the child count, that each row matches the list's width, has a positive height, and starts at or below the previous row's bottom. Finally it checks that the rg switch ends above the list's top.

For the overview, I will assert that child 1 of both indicators is selected. After idling the looper, every child of lyCardContainer should match the container's width and sit under its predecessor. The four flow figures, tvFadianPower, tvYongdianPower, tvDianchiPower and tvDianwangPower, must not overlap pairwise. I will compare them through their on-screen rectangles, built from getLocationOnScreen plus width and height, because they may live in different parents.

Some edge cases shape these assertions. Rect.intersects returns false for empty rectangles, so unlaid-out views would pass the overlap check trivially. That is why the row helper demands a positive height, and why I idle the looper before reading any bounds. getNextStartedActivity consumes the intent, so each click is checked straight after it, before the next interaction. The index-0 row skips the stacking comparison, since it has no predecessor. The test method is renamed to mention loggers, because it now covers both lists.